The one-to-one payment screen reads its class details through bean accessors whose names have nothing to do with the data they carry. The cover image is fetched through a price getter. The course name comes from a grade getter. The default, minimum and maximum purchasable hours come from teacher-name, description and teacher-avatar getters. This makes the screen hard to read and easy to break. The class detail bean is getting accessor names that match its contents, and this screen needs to use them. The image, title, price list and hour limits it shows must stay exactly as they are today.

Right now bindDetail in this activity takes the background image URL from classDetail.getPrice(). It also hides show_copen_message_imv when getPrice() is empty. The lesson name comes from getGrade() and the price list from getTeachPrices(). initHours, minHours and maxHours are parsed from getTeacherName(), getDescription() and getTeacherAvatar(). The analytics event on the "next" click and the "className" entry in the pay bundle also use getGrade(). Every one of these works only because the JSON fields are mapped onto bean fields whose names don't match their meaning. That is the problem: readers can't tell that "teacherAvatar" is really the maximum hour count.

The bean's accessors are being renamed while their backing fields stay as they are. getPrice becomes getImgUrl, getGrade becomes getClassTitle, and getTeachPrices becomes getPriceList. getTeacherName becomes getDefaultHour, getDescription becomes getMinHour, and getTeacherAvatar becomes getMaxHour. Since each new getter returns the same field as the old one, this screen only has to switch to the new names, and its behaviour stays the same. I could rename the private fields as well, but they probably line up with the JSON parsing. Leaving them alone keeps the risk low and confined to method names.

The old getters no longer exist, so every caller has to move over. That includes OnebymorePayActivity and OnebyMoreFirstPayActivity, plus other callers that probably still need a look. In this class the swaps are getImgUrl for the image URL and its emptiness check, and getClassTitle for the lesson name, the analytics call and the bundle's "className". getPriceList replaces teachPrices, and getDefaultHour, getMinHour and getMaxHour feed the Float.parseFloat calls. getStartDate and getCoupons keep their names and stay untouched.

The edge cases stay as they were. The Float.parseFloat calls still throw if an hour value is null or not numeric, and an empty image URL still hides the view. A test should confirm that, for a bean filled the old way, the image URL, title, price list and the init, min and max hours come out the same as before. It should also check that the bundle and analytics still carry the class title.